When a row action is used in the indicator levels list and the indicator owning the levels is not attached to a chart pane, or has no owner, the screen crashes. Instead, the list should still refresh, and the chart should only be redrawn when a pane exists.

Right now the action-item click listener on the levels adapter calls notifyDataSetChanged and then goes straight through levelsProperty.getOwner().getPane().getGraphView() to invalidate. That chain assumes every levels property has an owner indicator and that the indicator sits on a pane. This probably fails when the levels view is opened for an indicator that has not been placed on a chart yet, or is being configured before it is added. In that case getOwner() or getPane() returns null and the listener throws.

I'll keep the list refresh unconditional and pull the owner into a local AbstractIndicator. Only if it and its pane are non-null do I invalidate the graph view. I'm not guarding getGraphView(), on the assumption that a pane always has one, though that still needs a look. I'll also update the comment to say the redraw is conditional. A test should run a row action with a null owner, and with an owner that has no pane. It should check that nothing throws and that the adapter is still notified. It should also check that with a full owner-and-pane chain, the graph is still invalidated.